When a pull-to-refresh fails in the NB-IoT device list, the old rows stay on screen but the page counter has already been reset to 1. The next load-more then fetches page 2 again and duplicates or misplaces rows. A failed refresh should leave paging where it was.

Today onRefresh sets page to 1 and refreshState to REFRESH before calling loadDevices(false). In the failure path, a failed load-more decrements page, but a failed refresh only calls finishRefresh(false). The list still holds every page loaded earlier, yet page says 1, so the next load-more asks for page 2 again. I could make a refresh not touch page until it succeeds, but the request code probably reads page to build the query. The smaller fix is to remember the old value and put it back on failure. So I store page into a new pageBeforeRefresh just before resetting it, and restore it in the REFRESH branch of the failure handler.

The refresh only starts when loading is false, and the saved value is taken at that same point, so a declined pull overwrites nothing. The same pattern applies to the other paged lists: member registrations, door records, meters, visitors and temp passes. A test should load several pages, fail a refresh, then check that load-more requests the page after the last loaded one. A successful refresh should still leave page at 1.